The calendar order button calls Utils.isNoMoreShow with the bare number 5 to decide whether to skip the Wi-Fi notice. The same magic numbers key these "don't show again" preferences in several screens. A typo would silently read the wrong preference. Callers should name the dialog they mean.

In CalendarCurlActivity, the btnAlbumOrder case calls Utils.isNoMoreShow(this, 5). If that returns true, it runs TaskComposeImages right away. Otherwise it shows AlertWifiDlg. In Utils, the type argument is matched by plain integers, and 5 maps to the "CALENDAR_ORDER_DIALOG_SHOW" key. Any other number falls through: isNoMoreShow returns false and setNoMoreShow writes nothing. So a literal outside 1 to 5 fails silently and shows the dialog forever.

I'll use named constants in GlobalConst for all five dialog types. Utils compares against them, and this call site uses the calendar-order one, which needs a new import. Replacing the int parameter with an enum would also work, but it would change the signatures and every caller for little gain. The constants have to keep the existing values 1 through 5, or callers still passing a bare literal read the wrong preference. The setNoMoreShow call that stores the calendar opt-out should probably use the same constant; I still need to check it. A test should confirm that each constant maps to its old SharedPreferences key and that behaviour with stored preferences is unchanged.